The hadith page activities are hard to read and maintain. Their base class, ad fields, ad callbacks and back navigation are all written with opaque names such as f.h_2, r1.g_2, z1.a_2, v1.c_2 and j.b(), and the helper imports point at an adutil package. No one can tell which activity the pages extend or which ad API is being called. Every page should say plainly that it is a standard activity using the Google Mobile Ads banner, interstitial and initialization API, and should import its helpers from the shared util package. Behaviour must stay the same.

Today the page extends f.h_2. It holds a banner in an r1.g_2 field and an interstitial in a z1.a_2 field. onBackPressed calls interstitialAd.d(this) when the field is non-null and j.b() otherwise. onCreate passes a v1.c_2 listener to r1.l_2.a. That listener walks the map from lnitFialization.a() and logs one "Adapter name / Description / Latency" line per entry. The banner is an r1.g_2 sized with r1.e_2.a(this, adWidth), and the interstitial is loaded through z1.a_2.a with a z1.b_2 callback. Those names give no hint of what they mean, and the same pattern repeats in the other page classes.

The need is legibility, not a behaviour fix. I map each name to the Mobile Ads type its use implies. f.h_2 becomes BaseActivity, r1.g_2 AdView, r1.d_2 and its inner builder AdRequest and AdRequest.Builder, r1.e_2.a the anchored adaptive size, and z1.a_2 InterstitialAd with load, show and setFullScreenContentCallback. The listener and status types become OnInitializationCompleteListener, InitializationStatus with getAdapterStatusMap, and AdapterStatus with getDescription and getLatency. r1.j_2 becomes LoadAdError with getMessage(), and j.b() becomes Activities.goBack(). The helper imports move from adutil to util.

I could rename one page at a time, or wrap the SDK behind a local facade. I reject both. Pages 11, 12, 13 and 33 share almost identical bodies, so each page gets the same mechanical renaming and stays easy to compare. A facade would add a layer these small activities don't need. For the interstitial callback I use an anonymous subclass of a named Page13AdListener that takes the activity, rather than an anonymous z1.b_2. The existing cast to InterstitialAd becomes redundant, but it does no harm.

The control flow must not move. The unit id is still set before BannerAdAttacher.attach. setAdSize still runs before AdRequestBinder.bind. The load still takes adRequest2 built from bind's result. adWidth is still widthPixels divided by density, truncated to int. Failure still logs and sets interstitialAd to null, so the next back press goes to Activities.goBack() rather than show. The initialization listener still only logs, and nothing after it waits on it. Its format string keeps %d, so getLatency must return an integral type or String.format throws IllegalFormatConversionException. A null map value still throws when its description is read. The FrameLayout cast on R.id.adView is unchanged.

Some things need a look elsewhere. Inside onAdLoaded, Page13AdCallback(this) receives the listener, not the activity. Its constructor has to accept whatever the listener type becomes, and so must the other pages' callback classes. Constructing AdRequest directly from a builder has to compile against the SDK version in use. BaseActivity, Activities and the util helpers must exist with the signatures these pages rely on. Several comments still cite old names such as status.a(), j.b() and z1.a_2, so they now read oddly next to the new code. The same treatment has to land in every remaining page.

A test should pin down three things. First, back-press branching: with a loaded interstitial, show is called and goBack is not; with a null field, only goBack runs. Second, a load failure resets the field to null. Third, the banner gets an adaptive size computed from widthPixels over density. A log test can confirm one debug line per adapter entry and none for an empty map. Beyond that, the main check is that every page compiles and the ad flow runs end to end.